Several Robolectric test classes each keep their own private copies of helpers that read the fake server's per-user rows and wallet balances, and of a text-reading helper. The copies differ slightly in signature. The tests should share one version of each so they stay consistent and easier to maintain.

In PaymentPasswordTest, serverAccount casts SERVER.state.user(7).get(kind) to a list of maps inline under @SuppressWarnings, and the class also has its own private wallet(userId, coin). AccountsTest has an identical serverRows plus a wallet(coin) fixed to user 7. CardsTest has serverCards. AppTest's cached does the same unchecked casts for "yjAccounts" and "extraAccounts". I'm moving serverRows(userId, kind) and wallet(userId, coin) up into AppTest as protected statics and taking the userId-taking wallet as the shared form. I could keep the shortcut fixed to user 7, but that would hide the user id, so each caller passes 7 explicitly instead.

In this file, serverAccount calls serverRows(7, kind). Its @SuppressWarnings and the java.util.List import then go away, and so does the private wallet, which Java would otherwise reject for hiding the inherited protected one with weaker access. AccountsTest switches to wallet(7, ...), CardsTest uses serverRows(7, "cards"), and text(View, id) moves to AppTest as well. This is a refactor, so no new tests are needed. The existing assertions on wallet balances and card rows should pass unchanged.